The print-settings dialogs each call the shared UI helper class UtilI under different names for the same few jobs. These jobs are placing a window on screen, filling a table, committing pending cell edits before a save, and reporting an error. Examples are center, centerWindow, initWindow, display, setupTable, setTableData, setTableModel, loadTable, markBusy, stopEditing and showErrorMessage. The calls should use one consistent name per job, so the dialogs read alike and are easier to maintain.

In ExpensePrintSettingsDialog, the constructor places the window with UtilI.center once init and pack have run. The signatures table and the printed-items table are each filled through UtilI.setupTable with a column-width array and the data. saveConfig begins with UtilI.markBusy(this), and the positive-integer pair check reports a failure through UtilI.showErrorMessage. The sibling dialogs do these same jobs under still other names: centerWindow, initWindow and display for showing, setTableData, setTableModel and loadTable for tables, stopEditing, commitPendingEdits and prepareForSave before saving, and showException for errors. I am settling on showWindow, fillTable, commitEdits and showError, with showWarning for warnings, and switching every call site across the dialogs together.

The renaming should not touch arguments, including the (Window) casts and the width arrays such as {35, 65} and {50, 50}. The call order must also stay as it is, so showWindow still runs after init, and commitEdits still runs first in saveConfig, before the header text is read. showError has to take both a message string and an exception, since the dialogs call it both ways. I still need to check that every old name used in the project maps onto an overload of the new ones. markBusy sits at the very top of saveConfig, the same position the other dialogs give their edit-commit helper, so it is probably the same job, but I should confirm that in UtilI. A test should confirm that the dialogs compile, still appear centered, and still save values being edited in a table cell.